The content-sorting background worker still depends on the old remote-categories file saver and the old error-logging helper, while the rest of the app is moving to the shared disk datasource and the common logger. Bring this worker in line so it uses the same storage and logging as everything else.

ContentSortingResourceWorker.doWork reads the app language and loads the "motivation" sort index through ContentSortIndexSource. On success it passes the result to a RemoteCategoriesFile built with the application context, the "content/%s/remote_categories.json" path template and the language code. On failure it calls logError from jg. The Result then maps to ListenableWorker success or failure. Other classes such as PopupsCache, LicenseManager and InAppUpdateAssetSource now log through Logger2.error, so this worker is one of the last callers of the old helper. I also want it to store the index through DiskContentSortDatasource.

I'll keep the constructor arguments and the path template exactly as they are, so the file still lands in the same place. I'll only switch the save call to saveIndex, and I still need to check that DiskContentSortDatasource accepts those three arguments in that order. The success/failure mapping stays as it is. A test should check that a successful load writes the index under the language-specific path and returns success, and that a failed load is sent to Logger2.error and returns failure without writing anything.